StringActionInvoker is the deferred action used for campaign retries, but it is typed against ItemView. It calls handleString, submitString, applyString and removeString instead of the campaign operations. It also imports Unit and Function0 from the unclear as and ps packages. It should act on a CampaignViewModel, running archive, resume, delete or pause on the campaign id by kind, so that retries reach the view model.

Today invoke switches on kind. Case 0 calls ItemView.handleString, 1 calls submitString, 2 calls applyString, and any other value calls removeString. It then returns Unit.INSTANCE. The class sits in app.campaign, yet its collaborator is an item view. The right target is CampaignViewModel with the kind mapping 0 → archiveCampaign, 1 → resumeCampaign, 2 → deleteCampaign, default → pauseCampaign. The default branch matters: every unexpected kind, including negatives, must pause and not fall into another action.

I keep the shape as it is: the same three fields, the constructor argument order (view model, text, kind), and the switch. Callers that construct it positionally then only need their first argument's type updated. I'll swap the as/ps imports for kotlin.Unit and kotlin.jvm.functions.Function0, matching what sibling classes are moving to. I still need to check every construction site and confirm CampaignViewModel has those four String-taking methods. A test should construct it with kinds 0, 1, 2 and something else such as 3 or -1. It should verify that exactly one matching view-model method receives the text, and that invoke returns Unit.INSTANCE.